The photo and camera UI code keeps its activity result launchers (gallery pick, camera capture and camera permission) in fields and parameters typed as an unclear wrapper, h.h_2. Callers then start them through a bare Q(...) method. Readers can't tell what these objects are or what Q does. These fields should be declared as the standard AndroidX ActivityResultLauncher type, and launching should read as an ordinary launch call. Behavior must not change: the same launchers get started with the same inputs, and the remembered actions are rebuilt under the same conditions as before.

MarkerPanelContent stores three launchers: pickLauncher, captureLauncher and permissionLauncher. All three are typed as h.h_2, and so are the matching constructor parameters. Inside the composable body, each launcher is copied into a local and passed to composer.i(...) to decide whether to rebuild the cached pick or capture action. The capture action depends on the context and both launchers, and a change to any of them rebuilds it. The same unclear type shows up in PhotoMenuContent, SectionsContent, ScreenContentLambda and CameraCaptureAction. CameraCaptureAction does the actual launching, through captureLauncher.Q(uri) and permissionLauncher.Q("android.permission.CAMERA").

I'm retyping these as androidx.activity.result.ActivityResultLauncher and switching Q to launch. I'm not adding a thin local wrapper with a readable name, because that would still hide the real API. The remember keys stay unchanged. composer.i only compares the object, so the same instances reach it and the same recomposition decisions follow. In SectionsContent and ScreenContentLambda, the launcher sits in an untyped slot (fourth, extraTwo) and gets cast back. Those casts have to name the new type, or they will throw at runtime. Every constructor call site has to agree as well. That includes the screen code that creates these launchers, which probably lives in files I still need to check. I also need to confirm that h.h_2 really corresponds to ActivityResultLauncher and that Q is its launch method, so nothing else depends on the old type.

A test should confirm two things. First, that the capture action calls launch on the capture launcher with the FileProvider URI when the permission is granted, and otherwise calls launch on the permission launcher with "android.permission.CAMERA". Second, that swapping in a new launcher instance still invalidates the remembered pick and capture actions in MarkerPanelContent and PhotoMenuContent.